In the chat room info popup, typing a non-numeric or overly long age and pressing start crashes the app, because the age parse throws. Bad age input should instead be ignored: the start action should simply do nothing, and no crash should occur.

Right now the start handler in ChatRoomInfoPopup builds the intro text and then calls Integer.parseInt on ageStr, substituting "30" when the field is empty. Any text parseInt rejects, whether letters or a number beyond int range, throws NumberFormatException. Nothing in this handler catches it, so it probably reaches the click dispatch and crashes the app. The existing comment even admits the throw. Calling showDeleteConfirm on the ChatRoomActivity owner only makes sense with a valid age.

I'll wrap only the parse in a try/catch for NumberFormatException and return early from the handler, so showDeleteConfirm never runs with a bogus value. I'm not adding a silent default for bad input like the empty case gets, because guessing 30 for "abc" would hide the mistake. The comment gets updated to match. Tests should cover empty input still producing 30, a valid number passing through, and letters or an overlong digit string leading to no confirm call and no crash.